The request-carrier class that the IDP-list response handling, the HTTP and JSON request builders, the OAuth request and the authentication context all pass around is named with a single letter, `e`, in the `retrofit2.adapter.rxjava3` package. Every cast to it reads like `((retrofit2.adapter.rxjava3.e) callback).b_2`, which tells a reader nothing about what the object is. This makes the IDP parsing and request-building paths hard to follow and review. The class should carry a descriptive name that says it holds a request's data, and every place that refers to it should use that name, with no change in behaviour.

Today the response handler's default branch, the one that parses the IDP list, treats the callback it receives as an instance of `retrofit2.adapter.rxjava3.e`. It reads `b_2` from that instance as an `IDPsResponse`, and that value may be null. It does this in several places. When the response string fails to parse as a JSONObject, it builds a `MyError` from the exception message and the header map in `extra`. It also does it when reporting an error array via `onIDPsError`, when `fnIDPConfig` comes back null and it calls `onIDPsResponse(null)`, when a single IDP entry throws a JSONException, and after a successful parse, where it hands back `fN_IDPsItems`. The leading comment on that branch also names the class as `e`.

The problem is only the name. `e` says nothing about the object's role. In the other places it turns up it plays several roles. `HttpRequest` takes it as a `task` and reads `c_2` as a client ID and `b_2` as either an `IDPsResponse` or a `SendOTPBean`. `HaloJsonRequest` reads `b_2` as a `UserRegistrationBean`. `AuthnContext` constructs it with a context, a third-party authentication response and the integer 4. `OAuthRequest` takes it as an error listener. In every case it carries the data a request needs, so `RequestData` fits. Because the same name is also used as a local identifier, for example the `JSONException e` in `HttpRequest`'s catch blocks, a single-letter type invites confusion there too.

I am keeping the package and only renaming the type, so this stays a pure rename. Moving the class would add churn across every importer for no gain. I am also leaving the field names `b_2` and `c_2` alone. Those are unclear too, but renaming them would widen the change, and the right names differ per use site, since `b_2` is an `IDPsResponse` in one path and a bean in others. Given the mixed uses, `b_2` may need separate accessors later. That is a separate step.

What else has to change: the class declaration and its file name must match the new name, which matters for a public Java class. I also need to update every fully-qualified reference in `HttpRequest`, `AuthnContext`, `OAuthRequest` and this handler, and both the import and the short casts in `HaloJsonRequest`. Any other callers still need a look through a project-wide search for `rxjava3.e`. Keep-rules or reflection that name the class by string would also break silently, so those need checking too.

Behaviour must not move, so a test should pin it down. It should feed the handler a malformed string, a body without usable `fnIDPConfig`, and a valid list, with a `RequestData` whose `b_2` is a recording `IDPsResponse`. It should check that the error, null-response and items callbacks fire as before. It should also check that a null `b_2` causes no callback and no exception.